The reminder tests pick fixed calendar dates such as 14 Dec 2026 or 29 Jun 2027. They only pass while the fleet server's data and today's date line up with those values, so they will start failing as time passes. The tests should pick dates relative to today so they keep working on any day.

In ServiceDoneTest, marking a service reminder done calls pickDate on the cost field with year 2026, month 12 and day 14. The shared pickDate in ReminderJobTest takes a year, a 1-based month and a day. It then updates the latest DatePickerDialog, presses its positive button and settles for 1000. Because the date is hard-coded, the test depends on the calendar, and so do the sibling tests: the renewal due date "2027-06-29" and the expected valid-upto "12/14/2027".

I plan to change pickDate to take a LocalDate and hand the dialog work to a shared AppDriver.pickDay. That keeps one place for the month-minus-one conversion. Here I pass LocalDate.now(), which is probably the natural "done today" date. The other tests need related offsets such as now().plusDays(196) and their expected strings built from the same value. The test should pin down that the save still succeeds with today's date, whatever day it runs.